The ad code reads the saved user through the old user-info loader on `UserManager`. Everything else that needs the stored user is meant to go through one preferences store. While the ad code keeps its own path, user loading is split across two places, and the ad code can fall out of step with where user info is actually kept.

Every ad request should get its user from the same place as the rest of the app. Requests must still carry the stored user id. When that id is empty, they must still fall back to the device MAC address.

AdManager has four entry points that each build an SDK `UserInfo` for an ad request. One fetches ad groups for a video and returns JSON to an AdDataListener. Another binds an ad image view, guarded by `first_tag`. A third binds an asset list item using its `adv_id`. The fourth shows one random creative with a title view. All four call `UserManager.loadUserInfo(ctx)` and take `getUser_id()` from the result. They replace an empty id with the MAC address. I want user info to come from the preferences store, `PrefsStore.loadUserInfo(ctx)`, rather than through `UserManager`. The simplest move is to switch the source in all four places and leave the rest of each method alone. I considered wrapping the repeated user-building block in a helper. That would be a bigger edit than this needs, so I am keeping the duplication for now.

Each method calls `getUser_id()` on the loaded object right away, with no null check. I still need to confirm that the store's loader returns the same app `UserInfo` type and never returns null. I also need to confirm that a missing user comes back with an empty id, which is what triggers the MAC fallback, rather than null. If the store stored a null id differently, the `equals("")` check would throw. After this, I should search for any other callers of the `UserManager` method that still need the same switch.

A test should cover two cases. When a user id is saved, every entry point sends that id to the SDK. When the saved id is empty, each entry point sends the MAC address instead. The listener-based paths should still report SDK argument errors and unparsable results through `onError()`.